The waybill pages listen to their embedded H5 page through an older bridge listener whose callback names (onOpenDetail, onSelectGroup) do not match the names the page actually calls. Opening a waybill detail or picking a fleet group from the page should reach the native screen again, through the same listener the other web screens use.

Right now this activity registers an anonymous jsbridge.JsEventListener on the bridge web view and overrides onOpenDetail and onSelectGroup. Each override launches on Dispatchers.Main in viewModelScope and parses the payload as JSON. The shared listener interface now lives in app.bridge, and its methods carry the names the H5 page calls on window.JSInterface. The detail event there is reportDetail and the group picker is gotoFleetSelect. So the import moves to app.bridge.JsEventListener, and the two overrides are renamed to those methods while keeping their bodies: the main-thread hop, the try/JSONObject parsing and the navigation stay as they are. A thin adapter that maps the old names onto the new ones would be an option, but it would only keep two vocabularies alive. BalancePointsActivity and WaybillWebActivity are being moved over the same way.

Every method in the interface has a default body, so a misnamed override would likely fail to compile. Any other listener users still need a look. A test should fire reportDetail and gotoFleetSelect with valid, malformed and null payloads and check that navigation happens or is skipped without a crash.